The local image loader has drifted from the remote one. It names its per-density image folder with its own helper and calls cache clearing differently. Local and remote should agree on where scalar images live, so switching between bundled and downloaded resources finds the same files and clears the same caches.

Right now the local loader takes its subdirectory name from density.getDensityName and calls clearCaches(context). The remote loader builds its paths with BundleUtils.getAppDirName(this.context) and calls clearCaches(this, context). If the two name functions ever return different strings, assets copied from the bundle land in one folder while remote downloads and deleteOldSavedFiles work on another. So I want one source of truth for the directory name. I plan to import BundleUtils.getAppDirName under the alias getDensityName. That keeps the existing call sites in this class untouched and avoids a noisy rename. I still need to check that those call sites pass a Context, which is what getAppDirName takes in the remote loader.

For cache clearing, I pass this as the first argument to clearCaches, the same way the remote loader does. The call still runs only after the old directory has been deleted without error, as the comment says. The shared helper's exact contract probably needs a look. A test should check that a local copy writes scalar images under the same folder name the remote path uses, and that caches are cleared only after a successful delete.